The intrinsic-measurement code uses two vocabularies for the same two ideas, min versus max and width versus height. The wrappers built for min/max width and height hand the policy one pair of enum types, while the intrinsic size measure policy still declares its mode and dimension as `IntrinsicSizeMode` and `IntrinsicDimension`. The two sides do not line up, and readers have to translate between the names. I want one consistent set of names, matching Compose's own internal naming for these concepts. Measurement behaviour must stay exactly as it is today.

Today `IntrinsicSizeMeasurePolicy` stores a `mode` typed `IntrinsicSizeMode` and a `dimension` typed `IntrinsicDimension`. In `measureInConstraints` it first checks whether `dimension` equals `Width`. On the width path, a `Max` mode calls `measureHeight(Constraints.g(j))` and any other mode calls `measureWidth(Constraints.g(j))`. On the height path, `Max` calls `getOffset(Constraints.h(j))` and any other mode calls `getBaseline(Constraints.h(j))`. The local `i` starts at 32767 and, per the comment, is always overwritten before use. Some of these method names are unclear to me, but this task is only about naming, so I leave the dispatch alone.

The problem is the mismatch with the callers. The four intrinsic builders in `IntrinsicsMeasurePolicy2` already pass min/max and width/height values named the way Compose names them internally. I could add a conversion step between the two enum pairs, but that only keeps two types alive for one concept. Instead I retype the fields, the constructor parameters and the locals in `measureInConstraints` to the Compose-style enums. The constants stay `Width`, `Height`, `Min` and `Max`, so every identity comparison means the same thing as before. Alongside this, the builders should construct `IntrinsicSizeMeasurePolicy` directly, and `LayoutMeasurer` should extend `MeasureSource` and return a `Placeable`. Any other code still using `IntrinsicSizeMode` or `IntrinsicDimension` needs a search before those types can go.

A test should pin the dispatch for all four combinations. Min-width must reach `measureWidth`, max-width `measureHeight`, min-height `getBaseline`, and max-height `getOffset`. Each must be called with `g(j)` or `h(j)` as appropriate, so the retyping demonstrably changes nothing.